Option-list screens such as the element selector activity and the element and sensor management fragments each pull the selectable-item contract, the token-expiry and null-default helpers, and the view extension functions from different packages. In each place the same concept lives under a different name or path. This scatter makes the screens hard to keep consistent and blocks retiring the old base packages. Each screen should use one shared contract for key/value options and one shared home for the helpers and UI extensions. Screen behaviour must stay exactly the same.

Right now this activity imports its option type as SelectItem from app.base.support.contract. It takes handleTokenExpired and orDefault from app.base.support.helper, and buildColoredText, createSolidBackground, setSearchActionListener and setVisibleOrGone from app.base.ui.common.ext. Sibling screens get the same ideas from other places. ElemMngFrag uses app.core.common.contract and app.core.ui.base.ext, SensMngFrag uses common.app.core.model and common.app.ui.base.ext, and DmSensDataAct uses common.lib.base.refresh.api. So we have one idea under several package paths. Every refactor has to touch each copy, and the old packages cannot be deleted.

My plan is to point every caller at one location. The option contract becomes KeyValuePair in app.ui.contract. The helpers move to app.helper2, getErrorMessage to app.model.result, and the view extensions to ui.ext. I am doing this as an import and type-name swap, not as typealiases in the old packages. Aliases would keep the old packages alive, and removing them is the point. In this activity the type swap reaches the adapter's onChanged list, onOptionsResult, the optionsLiveData declaration in Vm, and the list built in the filter-options success callback.

The main risk is compatibility. StringPair is still added to a list of KeyValuePair here (StringPair("", "")), so StringPair probably has to implement KeyValuePair, and I need to check that. OptionAdapter, OptionDialog and the selector text view's setOptions probably also need to accept KeyValuePair. Otherwise these screens will not compile. The original selections come in through getParcelableArrayListExtra("orig"), so whatever the callers put in that extra must still be parcelable and readable as the new type. The ui.ext functions need the same signatures as the ones they replace, in particular setSearchActionListener and setVisibleOrGone. The other screens, and the files I have not opened yet, need the same sweep.

Behaviour should not change, so a test should check exactly that. It should confirm the filter-options callback still puts the empty StringPair at the head of the list when eleTypes is non-empty. It should confirm the adapter's combined left-plus-right data still reaches the binding. And it should confirm that selections passed in through the "orig" extra round-trip as KeyValuePair.